The timeline page misbehaves in three situations. If a category change reloads the events while the user taps a row, the tap can read a half-built day list and open the wrong event or none. A category change that arrives before the page has built its views should not try to refresh views that do not exist yet. After a rotation, the stored action bar height is taken before the list is laid out, so it comes out wrong. All three should work reliably.

Today FetchEventsTask assigns the fragment's own arrayListDays and hashMapEvents with fresh empty collections inside doInBackground and fills them there. The click handlers read those same fields on the main thread. So during a reload, a tap sees a list that is empty or only partly filled, while the adapter still shows the old rows. The index the user tapped then maps to the wrong event. I'll give the task its own arrayListDays and hashMapEvents fields that shadow the fragment's, fill those in the background, and publish them to the fragment in onPostExecute together with the new adapter built from them. The click handlers then always read the lists that match the adapter on screen. A lock or copying on tap would be heavier and would still let the lists and the adapter drift apart.

The CATEGORIES_CHANGED receiver starts a fetch even before onCreateView has run. Its onPostExecute would then bind to views that don't exist yet. When rootView is still null I'll just return, since onCreateView fetches the events itself anyway. NearestEventsFragment needs the same guard on listNearestEvents.

In onViewCreated, getLocationOnScreen runs before layout, so Settings.actionBarHeight picks up an unlaid-out position, and this matters after a recreate. Posting the measurement to listTimeLine runs it after the list is laid out.

Tests should cover three things. First, a row tapped after a held reload's background work has finished but before onPostExecute still opens the event the visible row shows. Second, after a rotation, actionBarHeight is positive and equals the list's on-screen top. Third, a category broadcast sent to each page before its views exist doesn't stop the view from being created later.